The binding classes' change handlers, including the Player one in this player-list binding, compare field IDs to a bare literal 0 for "whole object changed". I want them to use the project's named binding-ID constant instead, so the intent is readable and stays tied to the generated IDs.

Right now onChangePlayer checks whether fieldId equals 0. If it does, it sets the 0x1 dirty bit under synchronization. The doc comment suggests that other field IDs, such as whatever sets 0x40 for the selection arrow, go down separate paths. The literal 0 is the data-binding convention for "all properties changed", but a bare number hides that and is not tied to the generated ID class. If the IDs are ever regenerated or checked, the magic number stays silently wrong or unclear.

I'll compare against BR._all from com.renrovel.BR and add that import. The constant already exists in the generated class, so I don't define a local constant per file. BR._all is probably 0, so behaviour should not change: the same branch sets the same flag. The same swap has to happen in every sibling binding's onChange handler, including the inverted != form in the survival-week row. A test should confirm that notifying with BR._all still marks the binding dirty, and that other field IDs take the same paths as before.